The scene code that periodically drops animated pickups onto the map names everything after "towers": the timer, the slot arrays, the count, the per-slot type and the position accessors. These objects are not towers. They spawn on their own on random open tiles and are drawn as looping animations, so the names mislead anyone reading or extending the spawning, drawing or position-lookup logic. I want the state and accessors to say "power-up", with a clearer name for the animation table. The game should behave exactly as it does today: same timing, cap, placement and drawing.

Today the scene keeps six slots. towerIndex holds -1 for an empty slot or an animation type from 0 to 3. towerPositions holds a fixed-point x and y for each slot. towerSlots is a 6-by-4 table of GameController animations. activeTowers counts the filled slots. In the update step, while GameController is not enabled, spawnTimer builds up the elapsed time. Once it passes 14000 and fewer than 6 slots are filled, the code picks a random type and rerolls random cells until tileAt returns 1. It puts the object in the first free slot, centred at tile*48+24 and converted with intToFixed, resets the timer and starts looping playback. The paint code walks the same slots and draws each active animation offset by scrollX/scrollY shifted right by 10.

Nothing here is a tower. The code never builds, targets or fires anything. The objects appear on their own, at random, on a given terrain type. That is power-up behaviour, and the local name towerType is used only to index an animation. The names are the whole problem. I'll rename spawnTimer to powerupTimer, towerPositions to powerupPositions, towerIndex to powerupKinds, activeTowers to activePowerups, and towerSlots to animators. The last one is plainly a table of animation controllers, not slots for towers. The locals in the spawn block become animType, spawnTileX and spawnTileY, and the placement comment should say power-up.

I could add a small class to hold each power-up's position, kind and animation. That would change the memory layout, the allocation done at setup and the way the painter reaches into map's fields. It goes beyond a naming fix. Renaming keeps the parallel-array layout and makes the change purely about meaning, so behaviour can't drift.

getTowerX and getTowerY are public, so renaming them to getPowerupX and getPowerupY is an interface change. I still need to search the rest of the project for callers. If something calls them, it has to be updated with this change, or the build breaks. activePowerups is public too and needs the same search. The drawing code reaches into map.towerIndex, map.towerSlots and map.towerPositions directly. It sits in this file and has to be renamed along with the rest, or it won't compile.

One place reads the count outside the spawn logic: the key-sequence handler locks units[k] for k from 1 up to activeTowers - 1. It is unclear why a unit loop is bounded by the power-up count. Renaming doesn't change what it does, and I'm not touching its logic here. It may deserve its own look. The order of the update steps stays as it is: first advancing the active animations by nEvent, then the spawn check. The six-slot allocation and the -1 initialisation also stay the same.

Since nothing is meant to change in behaviour, a test should pin down the existing contract. With GameController disabled, no power-up appears until more than 14000 time units have built up, and the timer then resets. The count never goes past 6. Every spawned position sits on a tile where tileAt is 1 and equals intToFixed of tile*48+24 on both axes. The first free slot is reused, and its kind is in 0 to 3. With GameController enabled, no spawning happens. The renamed getters return the same coordinates the old ones did. Painting an active slot draws at the position minus the scroll, shifted right by 10.